EvaluationTask, the small callback that either applies a track override to the player or runs a regex search, still goes through unclear in-project wrapper types for its parameters, builders, overrides and return value. Sibling tasks such as SelectSubtitleTask are moving to the plain Media3 track-selection API and to Kotlin's standard no-argument function contract. EvaluationTask should follow suit so it can be handed to the same callers. Its behaviour must stay the same: apply one track override, or return the next regex match found from a given position.

Today `evaluate()` branches on `kind`. For kind 0 it casts `source` to the player through an unclear type `ul`, reads the current parameters as a `Playlist`, and copies them into a `PlaylistBuilder`. It adds a `ListenerWrapper` built from the input's `trackGroup` and `group`, writes the parameters back, and returns `to.INSTANCE`. For any other kind it matches the input against the compiled pattern in `source` and hands off to `SX.findFrom`. The class extends `TaskBase` and implements `Callback2`. SelectSubtitleTask is being moved off the same wrapper types to `Lambda`/`Function0` and Media3, so whatever invokes these tasks probably expects the Kotlin function shape now. That leaves EvaluationTask as the odd one out.

I'll make it extend `Lambda`, implement `Function0`, and rename the method to `invoke()`. In kind 0 I'll use `ExoPlayer` directly: call `getTrackSelectionParameters()`, then `buildUpon()`, and add a `TrackSelectionOverride` built from the `Tracks.Group`'s `getMediaTrackGroup()` and the index. Then I'll call `setTrackSelectionParameters` and return `Unit.INSTANCE`. I'll keep `addOverride`, which adds an override, and not switch to the `setOverrideForType` that the subtitle task uses. Replacing every override of that track type would be a behaviour change here.

For the regex branch I'll inline `matcher.find(group) ? matcher.toMatchResult() : null` rather than keep the helper. I still need to confirm that `SX.findFrom` had exactly those semantics. Note that `find(int)` resets the matcher and throws if the start index is negative or past the input length. I'll also check every place that builds an EvaluationTask or called `evaluate()`.

Tests should pin down four things. Kind 0 leaves the parameters with an override for that media track group at the given index and returns `Unit.INSTANCE`. Other kinds return a match result that starts at or after `group`. They return null when nothing matches. Passing the input length as the start index returns null, not an error.